The preview rotation that the camera class reports can differ from the orientation actually applied to the camera. It is recomputed from the current display state each time it is asked for. Callers that map face coordinates need the rotation that was really set when the preview started.

Right now, the start path calls camera.setDisplayOrientation(getRotation()), and getRotation() calls getDisplayOrientation(activity) fresh every time. Any other caller, probably the code that maps detected faces onto the overlay, gets a newly computed value. If the display orientation changes after the preview starts, that value no longer matches what the camera was configured with. The face boxes would then be transformed with the wrong angle.

I'll compute the orientation once when the camera is set up and store it in a field. I'll pass that same value to setDisplayOrientation and have getRotation() return the stored field, and I'll update the javadoc to say the value is read once per start. Before the first start the field is zero, which is worth keeping in mind for callers. A test should check that getRotation() equals the value passed to setDisplayOrientation, even if the display rotation changes afterwards.